The failure screen's drawing and touch code is harder to read than it needs to be. It uses bare numbers where Android has named values: -1 for white, and 0, 1 and 2 for touch actions. Numeric arguments carry casts that change nothing, and the touch mapping writes the 800×480 layout size inline. I want it tidied into plain, idiomatic Android code so the button and text logic is easy to follow. It must behave exactly as before: same positions, same text, same button response. The same kind of redundant casts in the effect classes should go too.

The render method of ShiBai draws the background, the two sliding panels at shangY and xiaY, a centred dialog bitmap, and level numbers laid out per language. Then it draws result text in white, and how many lines it draws depends on ZhuangTai. The touch handler scales the raw touch point from screen size (MID.SJ_SW, MID.SJ_SH) into the 800×480 layout. It then hit-tests the button at 500,310 using frame 0 of junHuoKuBitmap. Down shows the pressed frame and may play a sound. Up inside the button sets `up` and resets the frame. Move off the button resets the frame. None of this is broken. The trouble is how it is written. The colour is set with -1, the actions are compared against 0, 1 and 2 with a comment to explain them, and nearly every numeric argument is wrapped in a cast that Java would apply anyway.

My plan is to replace each magic value with the constant it stands for and drop each cast that only repeats an implicit widening. paint.setColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF, so this file needs the android.graphics.Color import. The action checks become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the code names them, the comment listing the numeric actions is no longer needed. For the scale factors, I would rather use MC.KF_SW and MC.KF_SH than write 800.0f and 480.0f inline. I still need to confirm that those fields really hold 800 and 480. In that expression x is a float, so the product is floating point whatever type KF_SW has, and the division stays floating point. I also inline the touchX and touchY temporaries straight into the Tools.Button call.

The casts are where I have to watch semantics. For the centred dialog, the old code did integer division first and then cast to float. Passing the int expression straight to drawBitmap's float parameter widens the same truncated int, so odd sizes round the same way as before. For shangY and xiaY, dropping the cast is also fine for either int or float fields. For the percentage, `this.ShaDiShu / mc.player.MingZhongLv * 100.0f` evaluates left to right just as the fully parenthesised form did, and the outer int cast still truncates before the "%" is appended. Moving the empty string from in front of `(int) this.ShaDiShu` to after it gives the same string. The empty `default: break;` in the switch does nothing, so I can drop it. Any ZhuangTai value without a case still falls through without drawing.

I considered making larger changes, such as folding the repeated text lines of cases 2 to 4 into cumulative drawing, or extracting the hit-test into a helper. I am not doing either. The comments already explain that each stage redraws the earlier lines plus one more, and restructuring that risks changing what appears at each stage. This pass should stay purely cosmetic, so it is easy to review as behaviour-neutral.

The same cleanup applies elsewhere. In TXManager, the y argument to create loses its float cast. In TX_NpcZiDan, the casts on the x and y updates go. For `this.x -= (this.r / 10) * this.mirror_int`, the compound assignment already converts to the field's type. The int division by 10 still happens first, as it did inside the old cast, so the result is unchanged.

Testing should pin down the equivalences rather than any new behaviour. Given a scaled touch inside the 500,310 button, down should set JunHuoKuFi to 1, up should set `up` and reset the frame, and move outside should reset it. The percentage text for ShaDiShu 3 and MingZhongLv 4 should still read "75%". A 400×200 dialog bitmap should still be drawn at 200,140.